Several pages and fragments repeat bare magic numbers: -3 as the "no value / unset" sentinel, 60 as the verification-code countdown length, and 100/101/102 as model-selection source codes. These values must be kept in sync by hand and are easy to mistype. Give them one named, shared definition so every call site agrees and the intent is readable.

In RemindPage.onReceive, the "validcode_timer" broadcast is read with getIntExtra and a default of -3. The button only shows the countdown and disables itself when lastTime is not -3, not 0, and not 60. SignUpPage and AskPricePage repeat the same literals. ModelsPage, the fragments and MainPage also use -3 as their "unset" marker. If someone changes the countdown length in one place and not the others, the pages drift apart without any error. I want one constants holder in the util package with INVALID, MAX_DELAY_TIME and the select-model source codes, and every site switched over to it.

I'd rather have one shared holder than per-class constants, because the sentinel crosses class boundaries. SignUpPage puts the select_model extra and ModelsPage reads it. Behaviour must stay identical, so INVALID has to equal -3 and MAX_DELAY_TIME has to equal 60. Other places that send the timer broadcast or use these literals still need a look. A test should check that the countdown button's enabled and disabled states come out the same at lastTime values of INVALID, 0, MAX_DELAY_TIME and a value in between.